The salary income report screen fails to build because its code fills the salary report data with argument names that do not match the data class's property names. The screen should compile again and keep showing each salary entry's pay date, amounts, TDS and admin charge as before.

The report fragment parses each JSON object into a `SalaryReportData`, passing `srId`, `payDate`, `amount`, `payableAmount`, `tds` and `adminCharge` as named arguments. The data class probably declares these properties with capitalised names that match the JSON keys (`SrId`, `PayDate` and so on), so the named arguments do not resolve. I still need to confirm that against the class. The simplest fix is to rename the arguments at the call site. Renaming the class's properties instead would ripple into the adapter and anything else that reads them. `date` and `memberid` already match and stay as they are. The JSON keys and the opt* calls also stay the same.

The referral fragment has the same kind of mismatch with `AppReferralIncomeData`. It also calls an unresolved `binding.list.x()`, which should be `stopScroll()`, so that file needs the same fix. A test should check that the parsed object carries the `Amount`, `Tds` and other values through to the list unchanged.